The continuation classes still use the task library under the unreadable names a.g and a.h, with a single-letter callback method. That makes the chaining code hard to follow and maintain. They should use the library's real names so the reward step reads plainly.

ShowRewardTask is a continuation in MatchActivity's task chain. It implements a.g, overrides a(h), and forwards to showReward(h<Void>). showReward returns early if activity.activity is finishing. None of that says what the types are, and sibling continuations such as DelayContinuation, AnimFirstMapper and RetryBindContinuation are being moved to bolts.Continuation and bolts.Task in the same pass. For consistency, this one should move too. The library's own types are the obvious target. A local wrapper interface would only add a layer.

I'll swap the imports for bolts.Continuation and bolts.Task and rename the override to then(Task), which still delegates to showReward. showReward takes Task<Void>, and its body, including the isFinishing early return, stays as it is. The raw Continuation type stays raw, as in the neighbouring classes. Every call site that chains this continuation, and whatever supplies the task library, probably needs a look so the build resolves bolts.* cleanly. A test should check that a completed task runs showReward only while the activity is not finishing.